The POI detail binding classes, including PoiDetailLayoutHeaderTravelBinding, still implement app.icons.RootBinding. Move them to app.icons.ViewBinding so every binding in the package shares one root-view contract, and callers and generic helpers can treat them all the same way.

Right now PoiDetailLayoutHeaderTravelBinding imports app.icons.RootBinding and declares that it implements it. The class holds a ConstraintLayout rootView and typed references to the travel header views, and bind() resolves them all or throws. The sibling bindings in com.ss.android.ugc.tiktok.poi.databinding (the floating nav, guides, discovery variants, lynx layout and map-mode markers) need the same treatment. Some of those carry an @Override comment that names shared.RootBinding, and I update that to app.icons.ViewBinding wherever it appears.

For this file the work is only the import and the implements clause. I'm not adding a new bridging interface or an adapter from one to the other, because every binding can switch directly. The fields, bind() and its fail-fast behaviour stay as they are. What I still need to check is that ViewBinding's getRoot signature accepts a covariant ConstraintLayout return, and that no caller still casts to RootBinding. The class compiling is the main check. A test should confirm that bind() still returns the same rootView through getRoot().